The Tflite wrapper is written against an interpreter class named d_2 and an options class, tflite.InterpreterOptions, whose names and methods (n, m, f, h, e) say nothing about what they do. Adding a GPU delegate also needs an unchecked cast of the options' delegates field to ArrayList. This makes the wrapper hard to read and maintain, and it ties it to types that are not the standard TensorFlow Lite API. The wrapper should use the ordinary TensorFlow Lite Interpreter, and getInterpreter() should return that type. Behaviour must not change: the CPU/GPU choice, the run results and the returned tensor shapes stay as they are.

Right now the wrapper maps a model asset and builds a d_2 from it with an InterpreterOptions. For GPU it creates a GpuDelegate and pushes it into options.delegates through a raw ArrayList cast. For CPU it assigns NUM_OF_THREADS straight to options.numThreads. Running the model calls d_2.n for multiple inputs and outputs and d_2.m for a single input and output. The shape getters chain f(0).e() and h(0).e(). All of that works, but it is hard to follow. The names are unclear, and the raw cast throws away type checking on the delegate list.

TensorFlow Lite's public org.tensorflow.lite.Interpreter offers each of these operations under a clear name. Options has addDelegate and setNumThreads. The interpreter has runForMultipleInputsOutputs, run, getInputTensor and getOutputTensor, and a Tensor has shape(). Each mapping is one to one, so I can switch types without touching the control flow. I could keep the current types and put readable helpers around them, but that keeps the cast and only moves the unclear calls somewhere else. Going directly to the public API removes the ArrayList import, removes the tflite.InterpreterOptions import and gets rid of the cast.

The branching has to stay exactly as it is. The thread count is set only in the CPU branch, and the GPU branch still leaves it untouched, as the comment there says. The null-interpreter guards in both run methods stay, so every run after close() still returns false. The log lines stay too. getInterpreter() is public, and its return type changes from d_2 to Interpreter. Any caller that holds the result as a d_2 or calls the old methods on it needs updating, so I still need to search the project for those callers. The shape getters still read the interpreter directly, so calling them after close() is still unsupported.

A test should load a small model on CPU and check three things. First, getInputShape and getOutputShape match the model's tensor shapes. Second, run and runForMultipleInputsOutputs both return true and fill the output. Third, both return false once close() has run. On a device with a GPU, building with ProcessingUnit.GPU should also succeed and give the same output.